The repository definition panel's port field accepts values up to 999999, even though no TCP port is higher than 65535. Users can enter and save ports that can never work. The field should accept only 1 to 65535 and be sized to fit five digits.

Right now AbstractRepositoryDefPanel sets MAX_PORT_NUMBER to 999999. It passes that value as the upper bound to the port field's DigitPlainDocument. The digit count of the same value sets the field's column count, and the minimum size is then pinned to the preferred size. So the field is six columns wide and takes six-digit ports, which is wrong because the highest TCP port is 65535. The server panel carries the same 999999 constant, so I'm fixing both so the limits agree.

The least intrusive fix is to change the constant to 65535. The column count comes from Integer.toString(maxPort).length(), so the width drops to five columns with no other edit. I also need to rewrite the javadoc and the inline comment, which still say 999999 and six columns. The minimum bound of 1 stays as it is. A test should check that the field rejects 65536 and anything longer than five digits, that it takes 65535, and that it has five columns.